The audio-cut flow tags each newly saved cut file with a bare number, 6, as its file type. A reader cannot tell what the 6 means, and it can drift from the other file-type codes. The cut type should be written through the app's shared named audio-type definition, and the stored value should not change.

In AudioCutViewModel, once FFmpeg finishes a cut, the code builds a new AudioFileEntity. It sets the user id when one is known, then calls setAudioFileType(6), with only a short Chinese comment saying the file comes from cutting. It then stores the selected duration. The literal 6 is a magic number: whatever lists or queries by file type has to agree with it by coincidence. I want to use AppConstants.AUDIO_TYPE_CUT from com.lb.recordIdentify.common and add the import.

I'm not defining a local constant in the view model, because the type code belongs with the other audio types so readers elsewhere see the same name. I still need to confirm that AUDIO_TYPE_CUT exists and equals 6. If it holds any other value, rows already saved as type 6 would stop matching. Other places that still pass a literal 6 probably deserve the same swap later. A test should check that a cut file is saved with type 6.